The next-play popup's list adapter is built on helper classes with unclear short names (b_2, c_2) and single-letter methods (c, e, a), imported from a package also named only with letters. Nobody reading the popup can tell what it calls or what it returns, and it is hard to build and test against. The same pattern shows up in other room popups, such as the chat list. The popup should use the public API of the quick-adapter library under its real names, without changing what users see: one highlighted pick, room names, and cover images.

NextPlayAdapter in NextPlayVideoPop extends b_2 and binds each row through a c_2 holder. From how it is used, c returns a child view by id, e gives the row's position, and a sets text on a view. bindItem stores that position under R.id.tag_first on the item_content tile so onClick can read it back as the index into rooms. It paints the #EBDBBD rounded background only when selectedPos matches that position and clears it otherwise, so reused views drop a stale highlight. It then loads the cover into the logo view and writes roomName into the name view. convert casts each item to RoomBean and passes it to bindItem.

The trouble is the unclear names. The calls map one to one onto the library's BaseQuickAdapter and BaseViewHolder: getView, getAdapterPosition and setText. So I swap the imports, the superclass, the holder type in bindItem and convert, and each call site, and I rewrite the comment about the stored index to name the real method. I could wrap the letter-named methods in readable helpers, but that keeps the unclear dependency in place, so a plain switch to the library types is simpler. The constructor's super(R.layout.item_next_play_video, data) stays as it is, and so do the raw Object signature of convert and the RoomBean cast.

The same swap is needed in RoomChatListPop's ChatMessageAdapter, which reads name, info, time, logo and item_content the same way. Any other adapters still tied to b_2 or c_2 probably need it too, and I still need to search the project for them. getAdapterPosition must stay the value both the tag and the selectedPos comparison rely on, because onClick turns the stored tag back into an index.

A test should open the popup with a few rooms and check several things. Each tile's tag_first should equal its row index. Before any tap, no tile should have a background. After tapping one tile, only that tile should carry the highlight, even after the list rebinds. The name text should also match roomName.